EffectEduPresenter declares its effect item list and its subscription handle with unclear short type names. Readers cannot tell that one is an immutable list and the other an RxJava disposable. Those declarations should use the recognisable library types, so the presenter's contract is readable and stays consistent with the other presenters being cleaned up the same way. Behaviour must not change.

Today the presenter keeps `items` as an `aznl`, starting from `EmptyList.INSTANCE`. The refresh loop copies it into a local, reads `size()`, and passes each `EffectEntry` to `showEduText`. Because `showEduText` is evaluated before the OR with `shown`, it runs for every item. The subscription on `observeEffects().observeOn(eventSource)` returns a `bvfc`, which goes into `disposables`. Nothing here is wrong at runtime. The names just hide what the values are. I'll retype `items` and the local as Guava's `ImmutableList`, and type the subscription result as `io.reactivex.disposables.Disposable`.

I'll spell out `Disposable` fully qualified instead of importing it. That probably avoids a clash with another `Disposable` name, and it matches how the filters presenter does it. I still need to confirm that `EmptyList.INSTANCE` is assignable to `ImmutableList` and that `disposables.add` accepts that `Disposable`. `FiltersButtonPresenter` and `SwitchFunction8` declare the same list type and need the same treatment to stay consistent. Since only declared types move, a test should pin down that nothing else does. Every item should still reach `showEduText`, the edu text should follow the last item that has any, and the subscription should still be disposed with the presenter.